When the umrah or rawdah pattern video finishes in an active permit card, the fifth view overlay should be hidden. Today this completion behavior lives in separate generated-style callback classes with unclear names. It should be expressed inline and readably, with the hiding behavior unchanged.

In onBind, both branches call NavigationHelper.playVideo with a looping flag of true and a completion callback. The umrah branch plays R.raw.umrah_pattern_render and the rawdah branch plays R.raw.rawdah_pattern_render. Each callback is a separately named class, ActivePermitsAdapter$ActivePermitsViewHolder$onBind$2 and $3, that receives the holder. From the wanted behavior, they probably just hide binding.fifthView, but I need to confirm that before replacing them. Inline lambdas that set fifthView to GONE and return kotlin.Unit.INSTANCE keep the behavior in plain sight. The callback parameter appears to be a Kotlin function type, so returning Unit is required.

Once nothing references the two helper classes, they can be deleted, and I should search for any other users first. Each lambda captures this, so binding resolves to this same holder's binding at the time the callback fires. That matches the old classes, which were each given a reference to the holder. A test should play each video branch, trigger the completion callback, and check that fifthView ends up GONE.